The ringtone-setting flow is hard to read and risky to edit. The code that turns the chosen dialog option into a ringtone type uses bare numbers (1, 2, 4), toast durations are a bare 0, the playback check compares against 3, and the download listeners keep locals and parameters with names like str, str2, i and continuation. Anyone who reorders the dialog labels or touches these paths has to guess what the numbers mean. Please make this code say what it means, with no change in behaviour: the same types get set, with the same toasts, in every case.

Right now RingtoneTypeCallback maps dialog index 0, 1 and 2 to 1, 2 and 4, and any other index keeps the preset 1. Per the comment above the switch, those are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I want the constants in place of the literals, in the preset as well as the cases. That lets the switch in RingtonePicker.setRingtone, which already matches on those constants, be checked against it by eye. Every Toast.makeText call passes 0, which is Toast.LENGTH_SHORT. The play-state check in ItemClickListener compares against 3, which I read as MusicManager.STATE_PLAYING. The values stay the same, so the behaviour does too. The index is cast through Number, which I think its declared type already makes needless, but I want to confirm that before I assign it straight.

The cached branch here, SetRingtoneTask and the two download listeners all copy RingtonePicker.INSTANCE into a local, and the last three then put the type, path and name into i, str and str2. I will call INSTANCE directly and name them type, path and name. I keep the Intrinsics null checks in the listeners. The local progress dialog becomes progressDialog rather than localDownloader, since it is a dialog and not a downloader. Constructor parameters get short names that match their fields. SetRingtoneTask and SetRingtoneDownloadListener read the type ref from the action as continuation, which hides what it holds. I will rename it to typeRef to match SetRingtoneByTypeListener, and that means renaming the field in ConfirmSetRingtoneAction as well.

I could have added a small helper to end the repeated set-or-toast blocks. I am leaving them repeated for now, because merging them is a separate change. A test should cover the index mapping: 0, 1 and 2 give 1, 2 and 4, and an index outside that range still gives TYPE_RINGTONE. It should also check that a false setRingtone result still shows the "设置失败：位置错误" toast on both the cached and the downloaded path.